The login screen keeps its Google sign-in helper in a field named `callback`. That name is vague and easy to confuse with the callbacks object the helper itself holds. The field should be named for what it holds, the sign-in flow, with sign-in behaving exactly as it does now.

Right now `LoginScreenView` has a public field `callback` of type `ActivityTaskHelper`. In case 6 of `CharacterMenuClickListener`, the helper is created lazily the first time when that field is null and reused on later taps. The helper wraps the Activity and a `UiCallbacks(screen, 4)`, and its own `callbacks` member is used to show "Opening Google sign-in…". So `screen.callback.callbacks` reads as a callback inside a callback, which hides what the field is for. I'm renaming it to `signInFlow`, which names its role. I'm not renaming the type, because `ActivityTaskHelper` may be used elsewhere.

This is a pure rename. The lazy-init check, the Activity cast and the reuse all stay the same, and so does the cast's existing ClassCastException risk for a non-Activity context. I have to update the field declaration and every read and write in this listener. I also still need to search the project for any other use of `callback` on this view. A test should confirm that repeated taps on item 6 reuse a single helper instance.